Call sites want to collect the host's app bar clicks by writing `toolbarState.collectFlow(...)` directly on the toolbar state. They want to pass either an array of actions or the actions one by one, such as a single `GoBackAction.INSTANCE`. Today only the top-level form that takes the state as its first argument exists, so these calls do not compile.

Right now `collectFlow` is a top-level suspend function. It takes the toolbar state, an array of `ActionType`, and a `FlowCollector`, keeps only the clicks that are in the given actions, and passes them to the collector. Several screens already call it as an extension on `toolbarState`. Some of them pass an array and some pass a lone action with a trailing lambda or a named `collector`. I'll add two thin `ToolbarState` extensions that forward to the existing function. One takes an `Array<ActionType>` and the other takes a vararg. The filtering logic stays in one place.

The two overloads and the top-level function would probably clash on the JVM, so I'll give the extensions distinct `@JvmName`s. Java callers such as the static helper that calls `ToolbarClicksKt.collectFlow` with four arguments should keep resolving to the original function, and that still needs checking. The vararg overload copies its values into a fresh array.

A test should pin down three things. A single-action call and the array call should deliver the same filtered clicks. Actions outside the list should be dropped. A trailing lambda should pick the intended overload.